The search presenter's playlist search method is spelled `searchPlaylstForResult`, with a letter missing. It sits next to `searchVideoForResult`, and the misspelling makes it easy to miss in autocomplete or search, and awkward to call correctly. The method should carry the correctly spelled name everywhere it is declared and called. Its behaviour must stay exactly as it is.

`SearchPresenter.searchPlaylstForResult(String key, String token)` uses the same key selection as the video search, but with its own playlist index and counter. Only the name is wrong. The method is public and called from several places: in `CheckMorePlaylistFragment` it is called when the keyword changes, in `getData`, in `onRefresh`, and on load-more with a page token. The YouTube data test also calls it in three places, alongside `searchVideoForResult`. I could keep the old name as a deprecated alias that forwards to the new one. The callers I know of are all in this project, though, so a clean rename of the declaration and every call site is simpler. It leaves no second name to drift. Any other callers would fail to compile, so the build itself confirms nothing is missed.

The body does not change, so the key-rotation behaviour stays the same. The existing test already checks that after a revoked key the playlist index moves to the next key, modulo the array size, and that results come back. Updating its three calls to the new name is enough. Passing the same assertions shows the rename kept the behaviour intact.